The Dialogue library's button-click listener interface has changed, so the anonymous listener in ErrorHandleUtils no longer compiles. It needs to follow the new callbacks. It should also keep the dialog, which cannot be cancelled, closing when its single positive button is tapped.

In ErrorHandleUtils, the non-cancellable dialog is built with setCancellable(false). Its anonymous Dialogue.GroupActionButtonClickListener overrides onPositiveButtonClick and onNegativeButtonClick, and both take a nullable Dialogue. Both bodies are empty. The interface now declares onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each taking a non-null android.app.Dialog. The old overrides therefore match nothing, and the object fails to implement the interface. Other listeners in the project are moving to the same shape: the raffle and about-me listeners dismiss the dialog on positive and do nothing otherwise. I'll follow that pattern here and import android.app.Dialog.

Because the dialog can't be cancelled, the positive callback has to dismiss it explicitly. Leaving that body empty, as before, would probably strand the user. It is unclear whether the old library dismissed the dialog on its own, so the explicit call is the safer choice. The negative and neutral callbacks stay empty, since only a positive button appears to be configured. A test should check that tapping positive closes the dialog.